Code in the Alloy look-and-feel package keeps referring to its own sibling classes, such as AlloyGlobals and AlloyPaintUtils, by fully qualified com.incors.plaf.alloy names and uses clumsy forms like `== false`. This makes it noisy and hard to read. It should read like ordinary same-package Java, with behaviour unchanged.

In the tab layout's calculateTabRects, the right-to-left check is written as com.incors.plaf.alloy.AlloyPaintUtils.isLeftToRight(ui.tabPane()) == false. The skip flag reads com.incors.plaf.alloy.AlloyGlobals.mode. Like the other Alloy classes, this class probably lives in com.incors.plaf.alloy, so the prefix adds nothing. I'll use the simple names AlloyPaintUtils and AlloyGlobals and write the test as a plain negation. I'll do the same across the package: the gradient sets, the split pane divider and its one-touch buttons, the spinner arrow handler, the mouse handler and the default-button window listener. I'll also drop a redundant same-package import of AlloyGlobals.

This is meant to be a purely textual cleanup. I'll leave the conditions, the loop and the shift by the left inset of getTabAreaInsets exactly as they are. The one risk is a same-named class being imported from another package and shadowing a simple name, so I need to check each file's imports. A test should confirm that right-to-left tab rectangles still move right by the inset, with x = 10 becoming 12 for an inset of 2, and that left-to-right layout stays the same.